When `-config` points at an http: URL and the configuration server cannot answer, for example with a 404, the tool is meant to fall back to the product defaults and carry on. Instead the command crashes. Running a normal command such as `create domain` against an unreachable or failing configuration URL should still succeed using the defaults.

In the http: branch, `configprops` is seeded from `SetupUtils.loadProductConfiguration()` and then merged with whatever `readConfigFromURL` returns. When that read throws a `BaseException`, the catch calls `logger.warn`. The comment further down says logging is set up only after configuration is loaded, so `logger` is still null here, and the fallback itself fails. There is a second problem after the branch. `sessionProperties` is filled with `configFile.getAbsolutePath()` and `FileUtils.loadProperties(configFile)` whatever the config source was. For a URL source, `configFile` may hold a stale or unset value, probably null. I will set `configFile` to null explicitly in the URL branch and write those two session properties only when it is non-null.

Moving logger setup earlier would be a bigger change to ordering, so I will guard with `logger != null` instead. The same unguarded `logger.warn` appears in the command-class loading catch, and I will guard that too. The cost is that the fallback warning is silently dropped when no logger exists. The test should run a local HTTP server that returns 404, then run `create domain D1` with `-config` pointing at it and the local-mode properties. It should assert exit code 0 and that `domains/D1` exists.